The docs and parameter names of ChunkSession's queue-inspection methods mislead callers. The comment on dropQueuedMessages says it only counts buffered bytes and that the value may be wrong, yet the method is named for dropping queued data. The three methods also call their argument a chunk stream id, but callers apparently pass a message stream id. The API should state what the call really does and which identifier it expects, so callers do not pass the wrong id or misread what the return value means.

Today dropQueuedMessages, getQueuedCount and getQueuedChunkBytes hand their chunkStreamId argument straight to outgoingQueue.dropQueued, lengthFor and pendingFor. The Javadoc on dropQueuedMessages says it counts bytes still buffered and may be incorrect. That clashes with both the method name and the dropQueued call it makes. I still need to look at dropQueued in the outgoing queue to confirm that it removes the queued chunks and returns a byte total, not a chunk count, before I write that into the doc. I also want to confirm that the queue keys its entries by message stream, not by chunk stream, since that is what the rename claims.

This is documentation and naming only. The behaviour and signatures stay the same, because Java callers bind by position and the parameter names do not affect them. So I just rename the parameter to streamId in all three methods and rewrite the comment. No tests need to change. At most, an existing test of dropQueued could check that the returned value equals the bytes removed, so the new wording stays true.